The YouTube tabs screen still reads the generic settings store and the old channel branding fields, primary and secondary colour. Other YouTube screens now use the YouTube-specific store and profile branding. This screen should match, so its tabs take the channel's profile colour and dark/light scheme.

Right now this fragment returns app.getSettingsStore() as its store. When a channel bundle arrives it builds TabsAdapter with bundle.branding.primaryColor and calls applyColors with the primary and secondary colours. The neighbouring fragments (ChannelsPageFragment, SectionFragment, LoadablePageFragment, AccountPlaylistsFragment, CommentAdapter) are switching to app.getYoutubeStore(). ChannelsPageFragment also reads branding.profileColor and showBrowseView, so the branding model probably now carries a profile colour and a scheme flag in place of the primary/secondary pair. If this fragment stays as it is, it reads a different store from its child pages and names branding fields that likely no longer exist.

So I return getYoutubeStore() and pass profileColor into TabsAdapter. I replace applyColors with setTabsColor(profileColor, profileSchemeIsDark). One colour plus a dark flag lets the tabs pick readable text without a second branding colour. I still need to confirm setTabsColor exists on SectionPagerFragment and handles both scheme values. A test should check that the tab colour follows profileColor and that text contrast flips with profileSchemeIsDark.